The button-list binding does not compile against the current view-state and data binding APIs. It reads the view state's activity-recognition flag, its status icon and the wrapped `Some` value as if they were public fields. It also lacks the variable and field-change hooks that a binding must provide. The binding should build and behave exactly as before: same enabled flag, same icon and indicator visibility, divider rebound every pass.

Right now `executeBindings` reads `viewState.isActivityRecognitionEnabled`, `viewState.statusIcon` and `((Some<Boolean>) isEnabled).value` directly. Those are probably Kotlin properties, which Java reaches only through `isActivityRecognitionEnabled()`, `getStatusIcon()` and `getValue()`. I'll switch to the accessors and keep the rest of the logic unchanged. `None` still maps to false, any other `Option` still throws `NoWhenBranchMatchedException`, and a null view state still leaves the button flag false and the icon null. Sibling bindings such as `ProfileListBinding` are also gaining `setVariable` and `onFieldChange` overrides that return false. I'll add the same pair here, since this class probably has no observable fields or settable variables routed through them.

For the divider, I'll go through `executeBindingsOn(this.divider)` rather than calling `executePendingBindings()` on it directly. That probably matches the base class's helper for included bindings. The comment says the divider runs at the end of every pass, even when nothing here changed, and that must stay true. A test should pin several cases. A `Some(true)` state should enable the button and show the indicator when an icon is defined. A `None` flag should give a disabled button. A null view state should leave the indicator hidden. Each pass should still execute the divider's pending bindings. The remaining generated bindings probably need the same accessor and hook updates.